CartScreenFactory and its neighbours in the cart and checkout code take their injected dependencies through an opaque holder type, uu0.a_2, whose name says nothing about what it is. Anyone reading or wiring these constructors has to chase that type down to learn it only yields a value on demand. These classes should use the standard injection provider interface, javax.inject.Provider, for every lazily supplied dependency, so their signatures read plainly and line up with ordinary dependency-injection tooling. Construction, the null checks and the order of the twelve dependencies should stay exactly as they are.

CartScreenFactory keeps twelve fields, from cartProvider through wProvider, each typed as uu0.a_2 of some dependency such as DataSource, SettingsRegistry, Resources, ProductItemsFactory.Options or RecommendationsProvider. The constructor takes the same twelve in that order. Per the class comment, each holder is null-checked once at construction, with the parameter position from 1 to 12 in the NullPointerException message, and the values are checked when they are later pulled out. The trouble is the type itself. a_2 is an unclear name that carries no meaning for a reader, and the same type turns up across the cart and checkout classes.

The plan is to swap a_2 for javax.inject.Provider in both the field declarations and the constructor parameters, and to replace the uu0.a_2 import with the javax.inject.Provider import. The callers appear to only hold these objects and call get() on them, the same contract Provider exposes, so no logic should have to change. The null checks, their indices and the messages stay as they are because none of the surrounding code moves. I could leave a_2 in place and only rename things or add documentation, but that keeps the coupling to the opaque type. Using the standard interface is the smallest change that makes the signatures self-explanatory.

This can't stop at one file, because the types have to match at every call boundary. CartScreenFactoryProvider.newInstance passes its twelve arguments straight into this constructor, so its parameters have to become javax.inject.Provider and its a_2 import has to go. I write it fully qualified there, probably because that file works with its own provider-style types and the simple name could clash. The same migration covers CheckoutItemsBuilder and its factory, CheckoutPresenter and its factory, ProductTagMapper, ScreenModelFactory's newInstance (where builder::get still works as a method reference), and CheckoutBuilderFactory.provide. The comment in CheckoutPresenterFactory.get() that mentions a_2 needs rewording too. I still need to check whether br0.e_2 factories, which implement get() themselves, are passed where a Provider is now expected, and whether a_2 has other users elsewhere.

For tests, I want CartScreenFactory to accept twelve javax.inject.Provider instances and to keep throwing NullPointerException for a null holder, with the same position index in the message, whether the null is first, last or somewhere in between. I also want one test confirming that CartScreenFactoryProvider.newInstance still compiles and produces a working factory.